When the applet starts, it tries a fixed PIN on the user's card just to list its contents. That can use up PIN attempts on a real card. Start should list the certificates without any PIN. Asking for objects on an uninitialised token, such as SoftHSM2's spare slot, should return an empty list instead of failing.

The applet's start() calls obtenerObjetosTarjeta(0, "1111"). On any card whose PIN is not 1111, that login fails and counts against the card's retry limit, just to show certificates that are public anyway. I'm passing an empty PIN so start only lists public objects. Today the test of start only checks that the traces contain the certificate's serial number. I'll also assert that the traces never contain CKR_PIN_INCORRECT. That fails if a login with a wrong PIN ever creeps back into start.

SoftHSM2 always exposes a second, uninitialised slot. Calling obtenerObjetosTarjeta(1, "1234") on it probably hits a null somewhere, and the exact spot in obtenerObjetosTarjeta still needs a look. The test should pin that it returns an empty list rather than throwing. I'm also closing the two search sessions in testTarjeta after findObjectsFinal so a finished search leaves nothing open.